The newspaper issues use case hands callers a flow of `DataState<NewspaperIssuesResponse>`. Screens that page through issues have to unwrap and convert that themselves. Instead, the use case should emit `PagingData<NewspaperItem>` directly, so the issue list can be fed straight into a paging adapter.

It must still follow the reader's chosen sort order. When the order changes, the running fetch should be dropped and only issues for the new order shown. The use case also needs to be usable outside its module, and the view model that builds its request should keep working against the updated request type.

Today `NewspaperPublicationsFlowUseCase` is an internal `ActionHandler<PagedIssues>`. It observes the sort order with `flatMapLatest` and, in a `when` over `SortOrder`, calls `fetchNewspaperIssuesFlow` three times. The calls are identical except for the `PagingMode`: they share the category, cursor and page size, and all pass `cacheResults = false`. `flowOn(defaultDispatcher)` applies only to the fetch. The output is a raw `DataState` of the response, which does not match what the UI wants: paged `NewspaperItem`s. The handler interface also probably needs a second type parameter for the output, so `handle` can be typed as `Flow<PagingData<NewspaperItem>>`.

Rather than grow the three duplicated branches, I'm moving the per-order work into a separate mapper object. It is given the use case and the params, and it is invoked with the `FlowCollector` inside a `flow { }` builder plus the emitted sort order. (The lambda parameter is currently named `region`, which is unclear; it is the sort order.) That keeps `handle` a thin shell. `flatMapLatest` still cancels stale fetches, and `flowOn(defaultDispatcher)` still moves only the inner work off the observer's context. The mapper reads `newspaperRepository` and `defaultDispatcher`, so those become non-private, and the class drops `internal`. The mapper must emit only from within the builder's collector and must not switch context itself, or the flow invariant breaks.

Other work follows from this. The interface change needs every other `ActionHandler` implementation and call site reviewed. The view model now constructs `PagedIssuesRequest.PagedIssues`. Its `categories` LiveData will carry paging data, so its consumers probably need a look. Tests should pin down four things: each `SortOrder` maps to the right `PagingMode`; cache stays off; a new sort order cancels the previous fetch; and emissions arrive as `PagingData<NewspaperItem>` collected on the default dispatcher.